In the history adapter's "generate PDF" flow, several local variables and parameters have names that hide or misstate what they hold. There is a flag called `is`. The price-mode boolean is named `getIncludeharga`, and the note text is just `s`. A variable called `custname` holds the document prefix, not a customer name. A `.doc` file is named `pdf_text`, and the PDF file is `outputFileWriter`. This makes the dialog, download and PDF generation code hard to read and easy to misread. I want these renamed to say what they hold, with behaviour left exactly as it is.

The generate dialog keeps two one-element arrays so the radio group listener can write to them. `includeharga` holds the chosen price mode, and `is` holds 0 until either radio button fires, then 1. The click handler only proceeds when `is[0] == 1`. The name `is` says nothing. What it records is whether a price mode has been selected, so I'll call it `modeSelected` and reword the comment above it to match. The one-element array trick stays, because the lambdas need a mutable holder for effectively final captures.

`getUrlDownload` and the `GENERATEPDF` constructor take `boolean getIncludeharga` and `String s`. The first reads like a getter call rather than a value. The second is the keterangan text from the dialog's EditText. In the constructor, `s` is assigned to `this.keterangan` and `getIncludeharga` to `this.includeHarga`. I'll rename the parameters to `includeHarga` and `keterangan` to match the fields. That means the assignments have to become `this.keterangan = keterangan` and `this.includeHarga = includeHarga`. If I drop the `this.` anywhere, the parameter shadows the field and the assignment becomes a self-assignment, so I'll check each one carefully. In `getUrlDownload` the renamed parameters are captured by the anonymous Retrofit callback and passed into `new GENERATEPDF(...)`, so that call site changes too. Parameter names in Java don't affect callers, so the call in the click handler, which passes `includeharga[0]` and `keterangan.getText().toString()`, needs no change.

Inside `onResponse`, `MediaType value` becomes `contentType`. The equality check against the wordprocessingml string stays byte-for-byte the same. That includes its strictness, since any parameters such as a charset fail the match. That is existing behaviour, and this work doesn't touch it.

In the constructor, `custname` is really the document name prefix. It comes from the part after `|` in module 104, and it falls back to "SADIX" both when there's no `|` and when the split yields one element. It then gets concatenated with the customer name. Calling it `custname` next to `customer.CustomerName` is actively misleading, so it becomes `docname`. The three branches keep their shape; only the identifier changes. The `name` construction, the ":" to "_" replacement and `Util.ReflaceName` are untouched.

In the background step, `pdf_text` is the intermediate `.doc` file that gets deleted after a successful generation, so `docFile` fits. In `onPostExecute`, `outputFileWriter` is a plain `File` for the finished PDF, not a writer, so it becomes `pdfFile`. It is captured by the anonymous `Util.ActionListener`, in both branches of `openAction` and in `shareAction`. Every reference must be updated, or the build breaks. A missed one would fail compilation rather than misbehave silently, which is reassuring. Two things still need a look: whether anything else in the inner class refers to these names, and whether `name` or another field collides with the new local names.

No behaviour should change, so there's nothing new to test. What a check should pin down is that the behaviour is identical. Generate stays blocked until a price radio is picked. The chosen include/exclude value and note text still reach `GENERATEPDF`, both on the direct path and after a template download. The file name prefix still comes from module 104, with the "SADIX" fallback. The share and open actions still receive the PDF path.